Several test classes each carry their own copy of the code that taps a home-screen menu row by its label, and the copies differ slightly. I want one shared way for any start-harness test to tap a menu row, so the duplicated lookups disappear and tests stay consistent.

Right now PushStartHarness defines a protected tapMenu that takes a ComponentDrawerActivity, finds menu_recycler_view as a RecyclerView, walks its children with androidx's children extension, matches menu_item_label against the label, and clicks menu_item_wrapper. Only subclasses of PushStartHarness can use it. SignInTest, SettingsTest and BlockScreenTest extend StartHarness directly, so each inlines the same lookup, some using an index range over childCount and one using children. The fix is to move tapMenu up into StartHarness and delete it here. The base version takes any Activity and reads the menu as a plain ViewGroup, indexing its children. That way the base class doesn't need the RecyclerView or children imports.

Once the helper is gone from this class, its View and RecyclerView imports become unused. ViewGroup, TextView and children are still needed by the topic-onboarding code, so they stay. Subclasses that call tapMenu should resolve to the inherited one without any edits, though I should check the callers still compile against the Activity parameter. Since this is a pure refactor of test code, the existing tests running as before is the check that matters.